The GraphQL model classes disagree on names for the same operations. The JSON field-map getter, the visitor's after-children hook and the flat-buffer helpers are spelled differently from class to class. Generated models should share one vocabulary, so callers and tooling can rely on the same method names everywhere.

Right now GraphQLTVAiringsForPageEdge exposes its deserializer's sFieldsByJsonName through getFieldsByJsonName. At the end of accept it calls endVisitModel. In flatten it writes the node with createObject. Sibling models use other names for the same ideas. One uses getJsonFieldMap, another getGraphQLFieldNameToJsonFieldMap. Some use writeObjects or addFlattenable. This edge class is one of many that need to move to the shared names: getJsonFields, afterVisitModel, and createFlattenable for a single nested model. Lists of models go through createModelOffsets.

This is a rename only. The order stays the same: the node table is still built before startTable(1), and its offset still goes into slot 0. The visitor still descends into the node only when visitModel returns true and the node is non-null. The after-visit hook still runs every time. I need to confirm that GraphQLModelVisitor declares afterVisitModel and that FlatBufferBuilder offers createFlattenable, and that every caller of the old getter is updated, probably through a shared interface. A round-trip flatten/initFromFlatBuffer test should show the node offset landing in slot 0 exactly as before.